The SSBoard web client still logs through the interim `Logger2` helper from the sspatcher package. The rest of the SDK (push registration, the player client, app properties, the inter-process data provider, the web logger) is moving to the single `Logger` class in that package. Until the board client follows, logging is split between two utilities, and the interim one cannot be retired. I want every log call in the board client to go through `Logger` with the same levels, tags and messages as today, so all modules log one way.

Today `SSBoardWebClient` imports `kr.co.sysavan.sspatcher.Logger2` and calls it in a few places. `onPageFinished` logs the URL at debug level, and `onPageStarted` does the same with the favicon. `onReceivedError` logs the error code, description, failing URL and the view's current URL at info level. The URL-loading handler logs `urlLoading` at info. Both the inline `ssboard://` handling and `processBoardCommand` log the parsed host and query at debug, but only when `SSBoard.debugEnabled` is set. None of this logging affects control flow. The cookie sync, the loading-page visibility toggles and the toasts run regardless of how the log is written.

The reason to touch this file is consistency. The same migration is under way across the SDK: `AppProperty`, `RegisterResponseHandler`, `SSPushRegisterTask`, `PlayerClient`, `SSInterProcessDataProvider` and `WebLogger` are all being switched from `Logger2` to `Logger`. If this client is left on `Logger2`, the old helper stays needed just for board logging. I could keep a thin forwarding `Logger2` around so callers don't have to change. But that hides which logger is really in use and delays removing it, so I prefer to repoint the callers directly.

The change is mechanical. I replace the import, then change each `Logger2.debug` to `Logger.debug` and each `Logger2.info` to `Logger.info`. Tags stay `LOG_TAG` and the message strings stay as they are, so anyone filtering logcat sees the same output. The other call sites use `Logger.log`, `Logger.e`, `Logger.d` and `Logger.error`, which suggests `Logger` offers both the long and short method names. I still need to confirm that `Logger` really has `debug(String, String)` and `info(String, String)` with matching signatures. I also need to check that it behaves the same as `Logger2` on level filtering and on whether it is suppressed in release builds. Otherwise board debug output could appear or vanish unexpectedly. Once every caller in the project is moved, I'll search for remaining `Logger2` references before deciding whether to delete it.

There is little behaviour to test, since only the logging target changes. Compiling the module is the main check. Beyond that, a quick check would load a page and force an error, then confirm the debug and info lines still appear under the board's tag through `Logger`. It should also confirm that loading an `ssboard://` URL with `SSBoard.debugEnabled` on still logs the host and query and shows the toast.